The countdown timer that pauses the player refers to JW Player through unclear names: the state check uses an opaque type, and the pause goes through a single-letter method. Nobody can tell what onTick does. It should read in terms of a named playback state and an explicit pause, with behaviour unchanged.

In onTick, ProgressCountdownTimer has two branches. The first hides playPauseButton, pauses videoPlayer and cancels the slow-connection timer. The second checks whether jwPlayerView's state equals a_2.PLAYING. If it does, it logs, hides the button, calls jwPlayerView.b(), and cancels the slow-connection timer. The only hint that b() means pause is the branch it mirrors. The same renaming is happening across the project: fragment lifecycle hooks become onCreate and onActivityCreated, and listener callbacks become onPlay, onPause, onComplete and so on. So I am referring to the state type as PlaybackState and calling pause() directly, not wrapping the old names in local helpers.

Behaviour must not change. The comparison is still against the PLAYING constant, and the branch order and the order of its side effects stay the same. The import has to match the type's name in com.longtailvideo.jwplayer.core. Other callers of getState() or b() elsewhere probably need the same update; that still needs a look. A test should show that a tick while JW is playing hides the button, pauses the player and cancels the slow-connection timer, and that a tick in any other state does none of this.